The request headers gv_dbUid and gv_userId are filled by reading local DB keys through bare magic numbers, 7005 and 7001, repeated across many activities and code-lookup dialogs. Nothing tells a reader what those numbers mean, and changing a key means hunting down every copy. The lookups should refer to the keys by meaningful shared names, and the headers sent must stay the same.

Right now Cd_PrchCust, like Cd_Cert, Cd_CommCd, Cd_Item, Cd_ItemStatus and several activities, sets gv_dbUid from BonaLocalDBUtil.simpleSelectKey(_context, 7005) and gv_userId from simpleSelectKey(_context, 7001). The integers are duplicated literals, and only the header name next to them hints at their meaning. A typo in any one copy would silently send the wrong value. I'll add named constants to the project's Config class and have every call site use them: KEY_DB_UID for 7005 and KEY_USER_ID for 7001. A helper that sets both headers would remove more duplication. But the surrounding code keeps setting headers inline per screen, and a constant is the smallest change that leaves behaviour alone.

Each file needs the Config import, and the constants must hold exactly the old values or the headers will read different rows. Beyond the files I know about, I still need to search the project for any remaining 7005 or 7001 literals passed to simpleSelectKey. A test should check that both constants still resolve to the same stored values, so the headers sent with every search stay the same.